The web view presenter is out of step with the types and services it depends on. The JavaScript dialog events, the transient message and its data, the user and currency managers, and the dialog client's event stream now use different names and property-style accessors, so the presenter no longer lines up with them. Several calls also use short, unclear names. That makes it hard to tell which scheduler or lifecycle operation is meant. Bring the presenter in line with those APIs and make each reactive call say what it does, with no change to how dialogs, cookies, headers or analytics behave.

The presenter turns each `JsDialogClient.JsDialogEvent` into a `TransientAppMessage`. Alerts get one positive callback, confirms get positive and negative callbacks, and prompts build an `AppMessageData` by hand with a prompt flag and a text callback. All three are non-dismissable. The remaining methods are plumbing. `fetchUrl` wraps the base URL in a single and sets cookies as a side effect. `storeCredentials` forwards a deposit to analytics with the currency code. `getHeaders` and `getUserContext` read the login state, and `clearSession` subscribes to the dialog client's events and relays each one as a `ShowDialogMessage`. Right now these pieces reference names that the collaborating types no longer use. The event subclasses are the `ShowDialog…` variants, the message constructor takes `data`, the flag is `isPrompt`, and login state, currency code and the event stream are properties.

Beyond those renames, some calls are hard to read: `disposables.f()`, `.q { }` on the single, and `.u0(Schedulers.a())`. What they mean is unclear from the names. From how they are used, I take them to be clearing the composite, a success side effect, and an `observeOn` to a background scheduler. I am writing them as `clear()`, `doOnSuccess` and `observeOn(Schedulers.computation())` so the intent is plain. The scheduler choice is the one to double-check. If the old scheduler was not computation, the relay would now emit on a different thread, so I need to confirm that subscribers to `messages` already move to the main thread themselves. The single type `x_2` is equally unclear, but `fetchUrl` is an override, so its return type follows the interface and I leave it as it is.

I am keeping the mapping logic exactly as it is rather than restructuring the prompt case to use the `build` helper like the others. The prompt needs `positiveTextCallback` and `isPrompt`, which the helper probably does not expose, so a rename-only edit carries the least risk. For `refresh`, `clear()` rather than `dispose()` matters. `clear()` keeps the composite reusable, so a later `clearSession` can still add to `disposables`. Disposing would silently drop those later subscriptions.

Callers of the presenter interface should not need changes, because the override signatures stay the same. Other implementers of the same interfaces, and any subclasses of this open class, probably need the same accessor renames, and I still need to check them. The `when` in `buildAppMessage` must stay exhaustive over the renamed sealed subclasses.

Tests should check that each of the three event kinds produces a non-dismissable message with the right callbacks wired to the event's `result`, and that the prompt case sets `isPrompt`. They should also check that `fetchUrl` sets cookies with the emitted URL, that `storeCredentials` passes `currencyManager.currencyCode` through, that `getHeaders` passes the negated login state, and that events emitted after `refresh` still reach the relay when `clearSession` is called again.